Outgoing packets are built from an ActionMessage whose fields go by different names in different senders, such as command, msgNum, mainCommand and subCommand, and logging is split across several Logger/LogUtil classes. Each sender should fill the fields that buildPacket actually writes, so the room-list request goes out correctly.

RoomListRequestTask resends request 836 every two seconds until activity.roomInfoReceived becomes true. Right now it sets command, userId, gameKind and serial, counts up GameConfig.msgSerial, and logs through com.common.LogUtil. Meanwhile buildPacket is moving to a single set of fields. It writes targetId and then cmd into the header bytes, action goes into byte 4, and valueA goes at offset 8. The other senders (LoginThread, GridItemClickListener) are being moved to that same vocabulary, with cmd, targetId, action, index and GameConfig.sendIndex. So this task has to use those names too. Otherwise the values it sets are probably not the ones buildPacket serializes.

I'm keeping the values as they are: cmd 836, targetId -1, action 42, and index as a short of sendIndex++ mod 65535. Only the names change. This means 42 now goes through action into byte 4. I'm also switching the import to com.util.Logger so logging matches the other callers. Sharing sendIndex across all senders keeps one serial sequence instead of several counters. Any other files that still reference the old field or counter names need the same rename. A test should build the room-list packet and check that bytes 2 and 3 carry 836, bytes 0 and 1 carry -1, and byte 4 is 42.